The subscriber benefits screen can only be told whether to open on subscriber info, as a required yes/no flag. It has no way of knowing which creator that info belongs to. Opening it from a conversation should be able to carry the creator's username instead, and leaving it out should mean "start on the normal benefits view". Every directions class that forwards this global action needs the same shape. Separately, the direction classes in this file still implement the navigation library's action id and arguments as getter functions. They no longer compile against the navigation library's current NavDirections interface, which declares them as properties.

Right now `actionGlobalSubscriberBenefitsFragment` in this file takes `entitlementId`, a required `shouldStartWithSubscriberInfo: Boolean`, and an optional `screenViewContext`, and hands all three to `ConversationsDirections`. The Boolean says "show subscriber info" but not whose, so the destination has to work that out elsewhere. I'm replacing the flag with an optional creator username, defaulting to null. A non-null value means "start on subscriber info for this creator", and null means the plain benefits view. That collapses two pieces of state into one and removes a required argument, so most callers can drop it entirely.

Because the new argument is optional, I'm putting `screenViewContext` second and the username last. Callers that pass `screenViewContext` by name still line up, and the username reads naturally as a named argument. Any existing call site that passes `true`/`false` positionally in the second slot will stop compiling, and that's the point: each of those sites needs a look to decide whether it has a creator username to pass. The forwarding signature has to match exactly what `ConversationsDirections` and `MainNavDirections` accept. The sibling directions classes, such as chat, out-of-capacity and the bottom container, get the identical signature so the global action looks the same from everywhere. The nav graph argument definitions and the benefits fragment's argument reading probably need to change too, and I still need to check those.

The nested direction classes here, for publish comment, inform dialog and destructive confirmation, override `getActionId()` and `getArguments()` as functions. The NavDirections interface now exposes `actionId` and `arguments` as Kotlin properties, so these become `override val actionId` and `override val arguments` with a `get()` body. Using a getter rather than a stored val keeps the current behaviour of building a fresh Bundle on every access. The existing comment on the publish comment arguments promises exactly that, so it stays accurate.

A test should check a few things. Building the subscriber benefits directions with and without a username should produce the expected action id. The bundle should hold the username, or null, under the argument name the destination reads. Reading `arguments` twice on the conversation directions should return distinct Bundles with the same keys, including a "message" key that is present with a null value.